The home screen's RecyclerView adapter is hard to read and review. It is full of meaningless parameter and local names: `i`, `i2`, `i3`, `f`, `v`. In `getItemViewType`, `createHolder` and `bindHolder`, the same `i` sometimes means an adapter position and sometimes a view type, and that is exactly where a mix-up would misroute rows. The tag-building loop and the banner and click listeners have the same problem. Please give these parameters and locals names that say what they hold, without changing any behaviour, layout or values passed along.

The adapter overrides `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`, and each of them receives a parameter called `i`. That one name carries two different meanings. In `onBindViewHolder` and `bindHolder` it is an adapter position. In `onCreateViewHolder` and `createHolder` it is a view type, which here is either a layout id or one of the `VIEW_TYPE_*` constants. `getItemViewType` goes further: it takes a position `i` and returns a view type held in a local called `i2`. The comment on `getItemViewType` already warns that a `VIEW_TYPE_*` constant equal to a layout id would send a row down the wrong branch. When position and view type share a name, it is easy to pass the wrong one into `createHolder` or to compare the wrong value there.

I will rename by meaning and leave behaviour alone. Parameters that hold positions become `position`. Those that hold view types become `viewType`, and the local in `getItemViewType` becomes `viewType` as well. The comment in the banner branch says passing the layout id is "the same as passing i", so I will update it to refer to `viewType`; otherwise it would point at a name that no longer exists.

The tag loop in `bindHolder` has three unclear names of its own. `i2` is the tag index and becomes `tagIndex`, used both for `dailyBean.tags[...]` and for the `tagBackgrounds` modulo. `f` is the display density and becomes `density`. `i3` is the horizontal padding given to `setPadding` and becomes `sidePadding`. The arithmetic does not change at all: the 4.0f, 14.0f and 3.0f multipliers, the `-2` width and `setTextSize(2, 10.0f)` all stay. Only their operands get clearer names.

Among the listeners, `BannerPageListener.onPageScrolled` gets the standard ViewPager parameter names, `positionOffset` and `positionOffsetPixels`. `onPageScrollStateChanged` takes `state`, which is then assigned to `scrollState`. The click listener's `onItemClick(view, i, i2)` becomes `position, id`, because the existing comment says the third argument is passed on as the app id and it feeds `putExtra("appId", ...)`.

I considered also turning the `getItemViewType` when-with-assignment into an expression, and flattening the nested ifs in `bindHolder`. I am choosing not to. Keeping this change to renames only means it can be reviewed by eye for equivalence, and structural cleanup can follow separately. Kotlin allows overriding parameters to be renamed, although it warns when they differ from the supertype's names. The new names follow the RecyclerView and ViewPager conventions, so that warning should go away rather than appear. I also need to make sure no call site uses named arguments against these private helpers; they are private and called positionally, so there is probably nothing else to update. The `for (i in 0..4)` loop in `onPageSelected` keeps its name for now, since it is not ambiguous in that scope.

Edge cases are about shadowing. The inner `for` used `i2` while the outer parameter was `i`. Now the outer one is `position`, so `tagIndex` cannot collide with it. Inside the click listener the name `id` is new in that scope, and I should check it does not hide a member that the body relies on. The body only uses `context`, so it is fine.

Testing should pin down behaviour that must not move. `getItemViewType` for positions 0 through 6 should return the banner, game type and daily-recommend layout ids followed by the four `VIEW_TYPE_*` constants, and -1 beyond that. A tag row at a fixed density should come out with the same padding, height and margin as before, and the sixth tag should reuse the first background. A click should still launch the detail activity with the third argument as `appId`.